MigrationFragment, and the fragments around it, call the framework's context accessor through a cryptic name, h(). That makes the code hard to read and easy to misuse. Where this fragment builds its presenter, formats the retry-delay error message and opens the login screen, it should use the standard fragment accessor, getContext(). Behaviour must not change, so the screen stays easy to maintain alongside the other fragments being renamed the same way.

Right now MigrationFragment passes h() in four places. It goes into the ContentStateFragment.Factory in createPresenter. It goes into the getString and DateTimeUtils.formatElapsed calls that build the widget_next_retry message. It goes into NavigationHelper.openLoginScreen in the click handler. h() is the fragment's context getter under an unclear name, so the plan is a one-to-one rename to getContext(). I considered caching a context field instead, but that would add state and differ from the other fragments. I am doing the same swap there: h() becomes getContext(), i() becomes getActivity(), j() becomes getResources(), and lifecycle overrides like a() become onCreate.

Code outside the fragment that calls owner.h() has to follow. ErrorMessageRelay is one such caller. I should probably search for any remaining h() callers on MigrationFragment before I build. The calls happen at the same lifecycle points as before, so null-context behaviour is unchanged. A test should check that the retry message text and the login navigation come out the same as before.